Downloading result documents from the result document tracking list breaks when one of a row's base data ids no longer has an attachment record, for example after the attachment was deleted. The remaining attachments on that row should still download instead of the action failing.

In the download loop of PmProResultDocTrackListPlugin, each base data id is parsed as a long and used to query FURL from T_BD_ATTACHMENT. The code then calls files.get(0) with no check. The comment above it states the assumption that every id resolves to at least one attachment row. When an attachment has been deleted, the query returns an empty list and get(0) throws. That aborts the download for the whole row, even though the other ids still point to valid files. The fix I want is to skip an id whose query returns nothing and continue the loop. I also need to update the comment so it describes the skip. An empty list is the only case to handle here. Non-numeric ids still fail in Long.parseLong, and I am leaving that as it is.

For the test, I extend the existing link scenario. I delete the attachment row whose FURL is "/files/drawings-v2.pdf". I clear the recorded view events and click resultname on row 0. I then assert that the only record is the download of "/files/calc.xlsx" through UrlService.getAttachmentFullUrl. This confirms that the missing attachment is skipped silently and that the remaining one still downloads. The delete runs through DB.execute on the "sys" route, while the plugin reads through "basedata". Those two routes probably resolve to the same store in the test setup, but that still needs a look.